The local variable that tracks the widest line in FlowLayoutManager's layout pass is named `_contentWidth`. The leading underscore clashes with the project's usual naming and with its sibling `contentHeight`. Rename it so the code reads consistently, with no change in behaviour.

In this part of the layout pass, the code loops over `lines`, takes each `FlowLine`'s `getMainSize()`, and keeps the maximum in `_contentWidth`. That value goes to `FlowAligner.resolveSize` together with the width mode and width from `layoutConfig`. Right next to it, `contentHeight` is computed from the last line's cross offset plus cross size and is named without an underscore. The underscore prefix doesn't mark anything special here; it is an ordinary local, so the mismatch just makes the pair harder to read. I'll rename it to `contentWidth` at its declaration, in the max loop, and at the `resolveSize` call.

Before settling on that name I need to check that nothing else in scope is already called `contentWidth`, such as a field or parameter, so the rename doesn't shadow anything. This is a pure rename, so no behaviour changes. That includes the existing assumption, stated in the comment, that `lines` is non-empty. I don't need a new test; the existing layout tests should keep passing as they are.